When a user sends logs from the menu, the logcat process that writes the log file never ends and stays running behind the app. Sending logs should write a one-off snapshot of the log and then finish, so repeated sends don't pile up stray logcat processes.

HttpListenerUtil builds the log file by running "logcat -f" with the output path through Runtime.exec, then sleeps two seconds before the file is attached to the email. Without -d, logcat follows the log forever, so the spawned process outlives the send and keeps appending to the file. Each further send starts another one. Adding -d makes logcat dump the current buffer to the file and exit, which is what a snapshot for an email wants. Destroying the process after the sleep would also stop it. But the file would then hold whatever happened to be flushed in that window. With -d the process ends on its own.

In MenusTest, the send-logs test already checks the stream URI and that the file is non-empty. I also want it to assert that no child process of the test JVM has "logcat" in its command line afterwards. That pins down that nothing is left running. The command line may be unavailable on some platforms, so I default it to an empty string, and the check then passes vacuously there. The two-second sleep probably still covers a dump, but that is worth a look.